The news fragments load their tab groups through a method called fundinggetListRequest. The name suggests funding data, yet the method fetches the group list, which misleads anyone reading or calling it. The request should carry a name that says it loads the group list. Its behaviour should stay the same.

In NewsGetListFragment, fundinggetListRequest(savedInstanceState, groupId) shows a progress dialog and sends a GET to WebInterface.getGroupList(groupId). Its doc comment already describes it as reading the group list. The only caller runs when the groupId argument is not -1. NewsFragment has a no-argument method with the same misleading name, which requests getGroupList(0) when NetUtil.hasNet is true. The name probably came from a funding screen that was copied. I am renaming both to getGroupListRequest. This keeps the two fragments consistent and matches the WebInterface call they wrap.

This is a pure rename, so I leave the signatures, the calling conditions and the callbacks alone. The methods are public, so I still need to search the project for any other callers of fundinggetListRequest that would stop compiling. A test only needs to confirm that both fragments still request the group list under the same conditions as before.